The account creation injector no longer compiles against the rest of the app. The provider factory has moved under the app.liveview package, the shared events instance is now exposed as `instance` instead of `INSTANCE`, and the region context factory no longer type-checks when passed to DoubleCheck. The injector needs to build again so the account creation screen can get its dependencies wired as before.

Right now AccountCreationInjector imports ProviderFactory from liveview, passes a new RegionContextFactory straight into DoubleCheck.provider, and reads AccountCreationProvider.InstanceHolder.INSTANCE. The neighbouring injectors are being brought in line with the same moves. The authentication subcomponent now reads Holder.instance. The account subcomponent casts its ServiceFactory to Provider before wrapping it. So this file has three breakages. ProviderFactory now lives at app.liveview.ProviderFactory. The holder field is spelled instance. RegionContextFactory probably isn't declared in a way that DoubleCheck.provider's generic signature accepts directly.

I could rework RegionContextFactory's declared type, but its other callers still need checking, and the account subcomponent settles the same mismatch with a raw (Provider) cast. I'll do the same here, so regionContextProvider keeps the same DoubleCheck wrapping and the same arguments: the presenter, fragmentFactory and 1. The events provider still wraps the one shared instance. Only the field name changes. The view model factory wiring stays as it is. Since the cast is unchecked, a test should inject an AccountCreationFragment and confirm that regionContextProvider and the view model factory resolve without a ClassCastException. It should also confirm that repeated gets return the same instance.